The download callback handles some failures badly. A missing body, or an error while reading it, throws out of the callback, and the listener is never told anything. A non-2xx response that has a non-empty body counts as success. The onFailure log prints a literal "$e" instead of the exception. Every outcome should reach the listener correctly.

Right now onResponse wraps response.body() in Objects.requireNonNull and calls body.string() with no guard. A null body raises a NullPointerException, and a read failure raises an IOException out of the method, so the listener never gets onFailed. The success check only looks at whether responseStr is empty, so an error page returned with a 4xx or 5xx status goes to onSuccess. Separately, onFailure logs "onFailure==========$e". In Java that is a Kotlin-style template, so it prints "$e" literally rather than the exception.

I'll put the body fetch and read inside a try that catches IOException and NullPointerException, pass the exception to listener.onFailed, and return. I prefer this to rethrowing, because OkHttp would only log the rethrown exception and the caller would still hear nothing. I'll also add response.isSuccessful() to the success condition. The existing "url is empty" message stays for both the empty-body case and the bad-status case. It is misleading, so someone should probably check what callers expect from it. The log line becomes plain string concatenation.

Tests should cover four cases: a null body gives exactly one onFailed, a read IOException gives onFailed, a 500 with a body gives onFailed, and a 200 with text gives onSuccess.